The player's gun stops working after a few shots. With the twin-cannon power-up especially, the bullet index runs past the end of the bullet array and the shot fails. The ship should keep firing indefinitely by reusing bullet slots in rotation.

In PlayerShip's firing code, every shot does LastBullet++ and never brings it back down. After enough shots the index goes past the end of Bullets. The next call to Bullets[LastBullet].fire throws, and the surrounding catch (Exception e) swallows it. The exception also skips shooting = false, so shooting stays true. The twin-cannon branch uses up two slots per shot, so with weaponPower 1 or 2 it hits the end sooner. The second cannon can also fail in the middle of a shot.

I'll wrap the index at every increment with (LastBullet + 1) % MaxBullets. That treats Bullets as a ring. An explicit reset-to-zero check would also work, but the modulo fits in one line at each of the three sites and can't be forgotten in one of them. It also wraps correctly between the left and right cannon within a single shot. The test should switch on twin cannons and fire a few times, enough that the indices wrap. It should then assert that the last shot still clears shooting and that the right cannon ends up in slot 0.